Strategy and odds code decides whether a suit is "covered by enough neighbours" by comparing against `DeckConstants.blockSizeB - 1`. That name says nothing about players, so the rule is hard to read and easy to break. The checks should clearly mean "all other players at the deal".

In HeartsStrategy, a suit is a hazard only when its pile is non-empty and `neighbours < DeckConstants.blockSizeB - 1`. That is, not every other player has been counted as holding the suit. Only then is `CardOdds.residualChance` used; otherwise `chance` is 0. The same `- 1` threshold appears in MinimumLossStrategy, WeightedSplitStrategy, BaseStrategy, LowestBlockerStrategy, KingSoloPlayer and several CardOdds methods, including a javadoc. The value being borrowed is really "players in a deal", but `blockSizeB` hides that. If the two ever diverge, every one of these cutoffs goes wrong quietly.

I'll point every such comparison at `DeckConstants.playersPerDeal`, keeping the exact operators (`<` or `>=`) and the `- 1`. I considered wrapping the check in a helper such as "all others hold suit". A plain one-for-one substitution is easier to audit, though, and it leaves the call sites as they are. I still need to confirm that `playersPerDeal` currently equals `blockSizeB`, so that behaviour doesn't shift. I also need to leave any uses of `blockSizeB` that really mean a block size alone. A test should pin the boundary: at `neighbours == playersPerDeal - 2` the hazard is true and the residual chance is used, and at `playersPerDeal - 1` it is false with chance 0.